Converting an old problem file with a ':::FIG' line to PDF from the command line fails when the SVG figure beside it has text with no font-size attribute. Such figures are valid SVG and should convert, with the text appearing in the PDF.

In SvgImporter, each text element's size is read with attributes.getValue("font-size") and passed straight to Double.parseDouble. When the attribute is missing, that value is null and the parse throws, so the whole figure import fails. Drawings without a font size are plausible, since SVG falls back to an inherited or default size. I'll guard the parse: when there is a font size, transform it as now, and otherwise use 1, meaning one drawing unit, as the drawing's own size. Working out an SVG default or an inherited size from parent elements would be more faithful, but it is more machinery than this case needs. The font-metrics code that follows multiplies by 100, so a size of 1 should still give usable metrics.

The test should go through JdcCommandLineProcessor in pdf mode. It writes a .prb with a ':::FIG{The fan}' line and a sibling fan.svg whose text has only a font-family, then checks that the extracted PDF text contains both the caption and "Blade".